DeviceUtils imports RxJava's single-source types under the unclear names x_2 and z_2. Those names do not match the public RxJava API, so the file reads poorly and probably does not compile against the real library. The root check should be written against the proper RxJava interfaces, with no change in behaviour.

Right now checkDeviceRooted returns an object that implements z_2<Boolean>, and its subscribe override takes an x_2<Boolean> emitter. Judging from the shape, a subscribe method that receives an emitter for a single Boolean result, these are RxJava 2's SingleOnSubscribe and SingleEmitter in the io.reactivex package. The fix is to import those two interfaces directly and use them in the return type, the anonymous object's supertype and the subscribe parameter. Callers that wrap this in Single.create still need a look to confirm they line up.

The fields and counters inside the object stay as they are. So does the DeviceCheck.ResultListener, which presumably feeds the emitter. Other files are moving from similar opaque names to okhttp3 and kotlinx.coroutines types, so this fits a wider cleanup. A test should build a Single from checkDeviceRooted and check that it emits exactly one Boolean.